On the people-selection screen, the studio list and the committee list share one page counter. Loading more in one list moves the other list's page forward, and refreshing one resets the other. Committee members can then be skipped or repeated. Each list should page on its own so that both show complete, correct results.

Right now SelectPeopelPresenter uses the inherited pageNum from BasePresenter for both loadStudioData and the committee loader. The committee method increments pageNum when loadMore is true and resets it to 1 otherwise, then sends it as "pageNo" to API.STUDIO_COMMITTEE. The studio list uses the same field. So paging the studio list and then loading more committee members requests the wrong page. A committee refresh can also reset the studio cursor mid-scroll. The shared counter is the cause, and the comment above loadStudioData even says so.

I'll give the committee list its own private committeePageNum, starting at 1, and leave the studio list on the base pageNum. The other choice is a second counter in BasePresenter, but only this presenter needs it, so it stays local. pageSize can stay shared because it is a constant size, not a cursor. I should still check whether any failure or empty-result path elsewhere in the committee callback rolls back pageNum and needs to use the new counter. A test should page the studio list, then load committee data, and assert that the committee request's pageNo is independent. The reverse order should be checked too.